In the address adapters, the default-address marker is drawn in front of the detail text by a class named `DialogView`, which is misleading because it is really an image span. The marker should come from a clearly named, centered image span, so the code reads correctly and the icon lines up with the text.

Right now both `ChoiceAddressAdapter` and `AddressManagerAdapter` build a SpannableString. When `is_default` equals 1, each one sets a span from `widget.DialogView(drawable)` over the first character using SPAN_INCLUSIVE_EXCLUSIVE, then passes the string to `detailAddress.setText`. The thing being made is an image span that puts a drawable before the address text, yet the name `DialogView` suggests a dialog widget. That makes the adapters hard to read and easy to misuse.

I'll switch both adapters to a span class named for what it does, `CenteredImageSpan` in `app.study`, and change their imports to match. The span range, the flags and the non-default branch stay as they are. Other callers of `DialogView` probably exist, so I still need to check them before I drop or rename it. A test should check that a default address gets a centered image span at positions 0–1 and that other values show plain text.